The Hilt base class for SelectChakaTagActivity, like the other activity base classes, refers to its component manager, component interface, view-model factory helper and cast helper through short, opaque names such as c_2, a_2, a() and f_2. Nobody can tell what these types do without chasing them down. The base classes should use the plain Dagger Hilt types and method names. They should read and behave the same as each other. Injection and view-model factory behaviour must not change.

HiltActivityBase extends BaseActivity and implements c.l.h.c_2<Object>. It keeps a volatile a_2 component manager that is built once under componentLock by double-checked locking. The a() override forwards to the manager's a(). getDefaultViewModelProviderFactory asks c.l.f.g.b.c_2.a(this) for a factory, and if that is null it probably falls back to the superclass. inject() casts a() to SelectChakaTagComponent and passes this, run through c.l.h.f_2.a, to inject. From how they are used, these names probably match Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. Nothing in the names confirms that, so it is a guess.

I plan to switch to the real Hilt types rather than add a wrapper or aliases over the short names, because a wrapper would keep the confusion. The sibling bases, AccountForgetActivityBase, AccountRegisterActivityBase, SmsCodeActivityBase and AccountSettingActivityBase, get the same renaming. This file uses imports, while those spell out fully qualified names, but the result is the same. The structure stays as it is: the double-checked locking, the null fallback for the factory, and the order of injection. The a() override becomes generatedComponent(), so every caller of a() on these classes has to be updated. SmsCodeActivityBase's doc comment names the method too and needs the new name. I still need to check whether other code calls a() on these activities.

A test should show that SelectChakaTagActivity is still injected through SelectChakaTagComponent during onCreate. It should also show that getComponentManager returns the same instance on repeated calls, and that when getActivityFactory returns null the default factory is used.